Toasts across the app come through two different ToastUtil entry points: most screens use showToast, but many charging, payment, car, order, chat and web-view flows still call showToast3. Users therefore get toast messages that may not look or behave the same depending on which screen they come from. We want every one of these messages, with its text unchanged, to go through the standard showToast. That makes toast behaviour consistent app-wide and leaves showToast3 with no remaining callers, so it can be retired without breaking anything.

In the charging pile fragment, the toast messages go through ToastUtil.showToast3. That covers the bind success and failure toasts ("绑定成功", "绑定失败"), the "暂不支持查看" guard when gunId or gunSubId is empty, the recommended-charger toast and the fallback message from the state manager's pair, the WeChat pay-score flow ("获取凭证失败，请重新尝试" and the errMsg from the WxScPay callback when errCode is not 2000), the onErrorCode fallback "刷新失败请重新尝试", the floor-lock conflict message, and "添加失败". The same variant also shows up in the order detail fragment, the car selection dialogs, the history, chat and location activities, the clipboard helpers, and a few Java and Kotlin utility objects.

The problem is that there are two parallel toast APIs. Since showToast is the one the rest of the app relies on, these showToast3 call sites are the odd ones out. Users see toasts that can differ depending on the screen, and the extra variant can't go away while anything still calls it.

I could leave the call sites alone and make showToast3 delegate to showToast internally. That would fix the visible inconsistency in one place, but it keeps a second name alive that new code will keep copying, and it would never be removed. Moving every caller over to showToast is mechanical but explicit, and it leaves showToast3 with no users. So I will change the call sites and keep every message string exactly as it is. No wording and no control flow changes.

Some arguments need a look before I treat the swap as drop-in. Several callers pass values that may be nullable: errMsg from the WxScPay callback, it.message in HomeRecommendFailAction and GroupChatHomePageActivity, and errorMsg in onErrorCode (which already falls back with the elvis operator). I need to confirm that the parameter type of showToast accepts the same nullability as showToast3, or some of these won't compile. The calls that use chargingPileToast.toString() and it.second.toString() convert before the call, so the parameter type doesn't matter for them. Whether they can produce the text "null" is a separate question from this change. I also need to check whether showToast3 did anything about threads that showToast doesn't, because the pay callback and network error handlers might not run on the main thread. If the two differ there, a caller might need to post to the main thread.

The same replacement has to happen everywhere showToast3 is used, including Java callers such as SystemExt and the modules that aren't part of this fragment. Once that's done, a project-wide search for showToast3 should come back empty, and only then is it reasonable to think about deleting or deprecating it in ToastUtil. That step is separate and depends on the search result.

For tests, the useful thing to fix is that the text reaching the toast hasn't changed. With ToastUtil mocked, I can check that onBindFailed calls showToast with "绑定失败" and also calls hideLoading. I can check that onErrorCode with a null message shows "刷新失败请重新尝试" and with a non-null message shows that message exactly. I can check that confirmWxOrder with an empty query param shows the credential-failure text. A lint rule or a simple source check that fails when showToast3 appears would stop it from creeping back in.